In ActionDispatcher, the branch that copies a picked coin into the wanted-list form keeps the copy settings, AppConfig.copyFromWanted, in a local variable called todo. The name says nothing about what the value is. Every field check reads as todo.sizes[n] > 0, which looks like a pending-work list, not a per-field choice of what to copy. The variable should have a name that says it holds the fields to copy. Behaviour must not change. Related listener and task classes are getting the same kind of naming cleanup.

When a coin comes back in the result bundle and wlst.menuMode is 100, the code reads AppConfig.copyFromWanted into a local named todo. It then checks todo.sizes at indexes 0 through 11, one per form field: value, year, photo, km, period spinner, mint, mintage, position, the three prices and notes. A field is filled from the Row named moneta only when its entry is greater than zero. Last, the whole array goes to wlst.refreshYearFields, and okButton is enabled. The comment above the checks already says what the array means: index 0 is the value, 11 the notes, a zero entry leaves the field alone, and there must be at least twelve entries. The variable name says none of this.

The problem is naming only. "todo" looks like a leftover placeholder and hides the fact that this is a per-field copy mask. I'll rename the local to copyFields, because that is what each sizes[n] entry controls when read at the check site. The rename is purely local. I also want to avoid touching TableConfig and its sizes field, since other parts of the project probably use them and that would widen the change. For the same reason I won't add named index constants or wrap the array in a helper. That would be cleaner, but it could change structure. A variable rename alone cannot change behaviour.

Every use has to change in the same edit: the twelve sizes checks and the argument passed to refreshYearFields. If one is missed, the build fails. I must not touch anything else in the branch. That includes the UiTask queued on AppGlobals.executorHolder.executor and the ImageLoader.load call for the photo. It also includes the period-spinner search and the condition that overwrites the position only when its text contains '0'. The existing comments refer to "the sizes array" and don't mention the old name, so they stay accurate.

The same cleanup is going on in the small dispatcher classes. ktag becomes kind and dtag becomes target in SlideShowRefresher, ScreenUpdater, ColnectDialogTask, ItemSelectListener, DialogActionListener and ConfigActionHandler. This rename fits that pass. Those are public fields there, so any code reading them needs updating. My change is a method local, so nothing outside this method can see it. I should still look for the name copyFields elsewhere in the method so I don't shadow or collide with another local of that name.

Since behaviour stays the same, a test should pin down the existing mapping, not a new one. With menuMode 100 and a copyFromWanted mask that enables some indexes and zeroes others, only the enabled fields should get moneta's values. The zeroed ones should keep their earlier text. Position should be overwritten only when its current text contains a '0'. okButton should end up enabled. Running the same test before and after the rename shows the rename changed nothing.